Several builder classes carry leftover noise. There are suppression annotations that suppress nothing, entity overloads that call their generator overload and then discard its builder return value, and unneeded casts and parentheses. The cleanup should keep behaviour identical and make the fluent code easier to read and maintain.

In AutomatedHandlerBuilder, the ValueGenerator overload of onSpecialHandling carries @SuppressWarnings("unchecked"), but its body only calls set and thisAsB, so the annotation probably hides nothing. The SpecialHandling overload wraps the entity with wrapBean, calls the generator overload, drops the result and then calls thisAsB again. Its Javadoc even explains that the return value is ignored. Returning the delegate's result directly gives back the same builder and lets the comment shrink to "Wraps the existing entity and delegates." I keep the overload rather than making callers wrap for themselves, because it is public API.

The same pattern appears in AccountBuilder.withSpecialHandling and RiskUnitBuilderBase.withClassCode, so I fix those too. I also drop a misspelled "Unchecked" suppression, an explicit cast before ExistingBean.wrap, a redundant pair of parentheses and an awkward parameter name. No existing test needs to change. A useful check is that each entity overload returns the same builder instance and still sets its property.